The older REST client can fetch the search parameters, but it has no way to run a search. The new advanced-search screens let users pick a price range, a minimum Metacritic score, platform, region, genre, stock and preorder/DLC/new toggles, and a sort order. None of these choices ever reach the shop. Searching by phrase or by a category filter should return one page of games that honours everything the user has set.

Today RestClient offers loadSearchParameters, which GETs "search/parameters" and returns JsonSearchParameters, but nothing else on the search side. The new filter and sort fragments write their choices straight into the session's AdvancedSearch, and SearchSortSettings also points there. The natural place to read those values, then, is one AdvancedSearch passed in. Taking a dozen loose arguments would make every caller copy the fields. I will add a search method that takes a phrase, a filter type and value (such as "genre" plus its id), a page number and the AdvancedSearch object. It sends all of them as query parameters through the existing url(...) helper and send(...). The result parses as JsonCategories. It uses "search" as the request tag, the argument where loadSearchParameters passes null, probably so a newer search can cancel a stale one.

Numbers and booleans go through String.valueOf, so a zero metascore or platform is sent as "0". "Any" therefore depends on the backend reading 0 that way, and that needs a look. A null phrase or filter value is also passed through. I still need to check that url() drops or tolerates nulls. The callers in the search views must be wired up to call the method. A test should confirm the built URL carries every parameter name and value, including the sort and order, with page counted as given.